The app's channel comes from the UMENG_CHANNEL manifest meta-data, but it reads as empty whenever that value is set at runtime. Tests that set a channel through the package manager never see it. The channel should come from what the package manager reports for the app.

Right now getAppChannel reads getApplicationInfo() directly and pulls UMENG_CHANNEL out of its metaData, falling back to "" when the bundle or key is missing. That ApplicationInfo is the copy the Application object holds. Test helpers that set the channel on the package manager's package info, as Robolectric's shadow allows, probably change a different object, so the app never sees them. Asking the package manager for our own package with GET_META_DATA reads the same source those helpers change, and it matches how meta-data is normally meant to be fetched.

The call throws a checked NameNotFoundException. For our own package name that should not happen in practice, so I return "" there, the same as the missing-key case, and callers keep the empty-string contract. Null metaData and a null value still map to "". A test should set the channel through the package manager and check that getAppChannel returns it. It should also check that with nothing set it returns "".